The app-detail tests only pass because they manually copy the device's package state into the app after each command. The force-stop check also has to pause, stop and restart the detail activity before the button reflects the change. On a real phone nobody does that: the app learns of package changes on its own, and the screen updates in place. I want the tests to behave like the phone. They should issue a command and then see the detail screen and the installed-app list change by themselves. Each test should also start from freshly loaded app state, not whatever the previous test left behind.

Right now `setUp` installs the device packages, runs `SplashActivity` and waits until WhatsApp's `dataSize` is filled in. The `AppsState` singleton is only fetched afterwards, and nothing resets it, so a later test can inherit `appsByPackage` from an earlier one. In the force-stop test I build `AppDetailActivity` through an `ActivityController` and click disable, then confirm the dialog. After that I wait for `am force-stop` in the device log and for the dialog to close. Then I call `DevicePackages.sync()` and cycle the controller through pause, stop, restart, start and resume before asserting the button is disabled. The user-selection test also calls `sync()` before reading `AppInfoProvider.getInstalledApps()`.

Those two crutches, the manual sync and the lifecycle cycling, hide exactly what I want to check. The command reaches the device, but the app has to notice the change without the test pushing it in. As long as the test mirrors device state into Robolectric's package manager itself, it never proves that the app hears about the change. As long as the activity is restarted, it never proves that the open screen refreshes.

So I drop `sync()` and the restart, and open the detail screen through the same `open` helper the test file probably already has for other cases. That leaves `ActivityController` unused, so its import goes. The new order is: wait until `btn_app_disable` becomes disabled, then assert that the log contains `am force-stop com.whatsapp` and that the dialog is no longer showing. Waiting on the visible outcome rather than on the log fits better, because the log line can appear before the app has reacted. The old null guard on `detail.dialog` falls away. That is fine, since the dialog was just shown and confirmed, so it should be set by then. Keeping `sync()` and simply adding a wait would be smaller, but it would still test the harness rather than the app.

For isolation, I fetch `AppsState` before the splash and set `needsLoad = true` and `loaded = false`, so the splash truly reloads. The same reset belongs in the batch-manager test. There, `applied` should also compare only the log written since the last check, instead of the whole log's tail. The switches test needs the same treatment: it should stop syncing, clear `appsByPackage`, and make system-side changes through the device's own program. The tests should pin down two things. The disable button must turn off on the open screen with no restart. The disabled packages must show up in `getInstalledApps()` with no manual sync.